The view's recorded render thread is wrong: it is set from the thread that waits for the surface and queues work, not from the GL thread. It also never resets after release. Checks on it can misidentify the GL thread. It should always reflect the actual GL thread, or none after release.

Right now `renderThread` is assigned inside the block that busy-waits on `surfaceReady` and then calls `queueEvent(runnable)`. That code probably runs on some background worker rather than the GL thread, so `Thread.currentThread()` captures the wrong thread. The value is also overwritten by whichever caller last went through that path, and it is never cleared when the surface is released. Anything that compares the current thread with `renderThread` to decide whether it is on the GL thread can therefore give a wrong answer.

The fix is to record the thread where GL work actually runs: inside the queued runnable that calls `GlBridge.attach`, set just before `surfaceReady = true`. In the release runnable, set it back to null right after `GlBridge.release()`. Because the field is written on the GL thread and read from other threads, I make it `volatile` so readers see the update. I still need to check what reads `renderThread`, and how those readers handle null. A test should assert that after attach the field equals the GL thread, and that after release it is null.